When the HikPlayActivity playback screen is destroyed, the temporary file's input and output streams stay open. Each playback session can leave file handles behind until the process dies. Closing the screen should release those streams as part of normal teardown.

Today onDestroy stops the reader thread and calls stopPlayer(playMode), which per the method comment only resets buttons because onPause already released the player. It then unregisters mReceiver and returns. Nothing closes tmpFileInputStream or tmpFileOutputStream, so the temp file's handles leak on every exit. I'll close both at the very end of onDestroy. By then the reader thread has been told to stop and the player is released, so no consumer should still be reading. I'll also update the Javadoc to say the streams are closed last.

The streams may never have been opened, so I'll guard on tmpFileInputStream being non-null. I'm assuming the two are created together, which still needs a check where they're opened. If they aren't, the output stream could be null, or it could leak when the input stream fails to close first. I'll catch IOException and log it, because teardown shouldn't crash. A test should destroy the activity both with and without a playback session and check that no exception is thrown and both streams end up closed.